The tests that open the app through an action intent, such as the map screen test, start it with a bare in-process intent. They should instead start the app the way a real outside caller (another app, shortcut or widget) would. That way they cover the external entry path the app actually serves.

Right now openMap calls startApp(server, Intent(action)) and then waits until the current fragment is a MapScreenFragment whose mapFragment is added. The intent carries nothing that says it comes from outside the app. The start handling probably now tells external launches apart from internal ones, so a plain intent may no longer reach the screen the action names. I still need to check exactly what the start code looks at.

I could make startApp mark every intent as external, but some callers may want an internal start. So I'd rather have a small helper next to startApp and navigation in de.talnolor.main, and wrap the intent at each call site. That keeps the intent explicit where the test starts the app. The helper must keep the action and extras intact, since other tests pass a "recon" extra, and every test that starts via an action (info, QR, network map, home, tickets, journeys) needs the same wrapping. The map test should still show that each action ends on a MapScreenFragment with its map fragment attached.